The watchlists list screen's binding no longer matches the state and view APIs it uses. WatchListsState now exposes differently named accessors, for example for connectivity, the message and alternate message resources, loading and loaded status, empty-but-inhabited, search results and background colour. The included loading and empty views now take a single visibility setter. The binding should read the current state API and drive the included views through it. The screen should still show the same loading, empty, search-result and colour behaviour. Today the binding does not line up with those APIs.

Right now the binding reads WatchListsState through getters like getContentLayoutVisible, getSubtitleTextRes, getTitleVisible, getEmptyListVisible, getSwippableView, isLoadingState, getTitleTextRes and getEmptyStateBackgroundColor. It detects search results by checking listContentsState against WatchListsState.ListContentsState.SearchResults with instanceof. It then calls setIsLoading on mboundView1 and setIsVisible on mboundView2. The state class and the included layouts have moved on to a different naming scheme, so these calls no longer line up. The same rename is going through the portfolio and watchlist-detail bindings alongside this one.

I keep each local variable and the rest of the binding pass unchanged. I only change where each value comes from. contentLayout visibility comes from isConnected, subtitle from getAlternateMessageRes, title visibility from hasMessage, empty-list from isEmptyInhabited, search results from isSearchResults, swippable from isLoaded, loading from isLoading, title text from getMessageRes, and background from getBackgroundColor. getTextColor stays as it is. Using isSearchResults instead of the instanceof check keeps the binding from reaching into the state's nested type. The two included views both switch to setVisible.

The null-state path stays as it is: with no state, every value keeps its default of hidden, resource 0 or colour 0. Both dirty bits still trigger the reapply. I still need to check that every new accessor exists on WatchListsState with a matching return type, and that setVisible exists on both included bindings. A test should bind a few states (loading, empty, search results, loaded) and a null state, then assert each view's visibility, text resource and background colour.